The static initializer in ProductNutritionBinding fills the include-binding tables with redundant array casts, such as casting the layouts field to String[][]. The casts add noise and hide the real field types. The assignments should read as plain array writes, with no change in behaviour.

Right now the static setup builds a names array, an ids array holding 2 and a layouts array holding 2131493229. It stores them into slot 0 of includeBinding.layouts, includeBinding.indexes and includeBinding.layoutIds, and it casts each field first to String[][] or int[][]. Those casts only add meaning if the fields are declared with a wider type. I probably expect them to already be String[][] and int[][], but I still need to check that on the include-binding class. If they are wider, I have to tighten the declarations there too, which would be part of the other files changing. Otherwise dropping the casts will not compile.

Dropping the casts keeps the exact same writes. Slot 2 still lines up with bindings[2], which the constructor casts to NutritionBinding2, and the viewIds mapping for slot 3 is untouched. A test should build the binding and confirm that the include at index 2 still resolves to the layout 2131493229, so the layout wiring is pinned down.